Reversing an array is wrong when the front half has holes: if a front slot is empty but its mirror slot holds a value, nothing moves, so the value stays at the end. Array equality also ignores indices below this array's first stored element, so arrays that differ there can compare equal. Both should behave correctly for sparse arrays.

The reverse loop walks `path` from 0 up to `len / 2` and only swaps when `hasElement(path)` is true. When the front slot is a hole but `len - 1 - path` holds a value, the pair is skipped entirely, so the value never reaches the front and the hole never reaches the back. I'll hoist `switchI` out of the branch and add an else case that moves the mirror value forward and clears the back slot with `setElement(switchI, null)`. I'll also test presence with `elements.containsKey` rather than `hasElement`, so the check looks directly at which slots are stored. I'm not sure `hasElement` means exactly that, and I still need to look at it. Both slots being holes stays a no-op.

In `equals`, the loop starts at `elements.firstKey()`, so any index below this array's first stored key is never compared. If the other array has a real value there, the two still compare equal. Starting at 0 fixes this. Holes and NULL_VALUE still compare equal through `getElement`. Tests should cover reversing arrays with leading and trailing holes and with odd lengths, and should check that [hole, 1] differs from [5, 1].